The subscription gift-game mapper relies on helper classes from the packages `fi` and `uh`, whose methods have one- or two-letter names (`e`, `a`, `s`, `v0`). What these calls do is unclear when reading the code. The mapper also depends on classes that are not the standard Kotlin runtime. The sibling mappers for games, orders and votes have the same problem.

This mapper should use the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly the same: null checks, answer matching, prize-type matching and list building.

Right now `mapGiftGame` first calls `Intrinsics.e(responseModel, "responseModel")`. It then converts the description, which always yields a model, with all fields null when the description is null. If `getGameSets()` is non-null, each `GameSet` goes through `convertSet` into an `ArrayList` presized by `CollectionsKt.s(iterable, 10)`, and the result is wrapped with `CollectionsKt.v0`. A null set list leaves `listV0` null. The prize lookups walk an iterator and stop at the first `SetPrize` whose type matches `GameResultType.WINNER.getValue()` or `GAMEOVER.getValue()`, comparing with `Intrinsics.a`. Question answers are built the same way. `createMatchAnswer` sets the correct flag from `Intrinsics.a(str, str2)`.

The issue is the imports `fi.Intrinsics` and `uh.CollectionsKt`. Their names say nothing about what they do. From the call shapes they almost certainly match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`:
- `e` is a parameter null check.
- `a` is null-safe equality.
- `s` gives the collection size or a default.
- `v0` makes a mutable list copy.

I'll point both imports at the real Kotlin packages and rename each call: `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault`, `toMutableList`.

The code hints at another route: drop the Kotlin helpers and write plain Java, such as `Objects.equals`, a `null` check that throws, and a bare `new ArrayList`. I'm not taking it. It would quietly change details: the exception type and message from the parameter check, the default capacity of 10 for non-collection iterables, and the fact that the result is a separate copy. It would also make this mapper differ from the sibling mappers. Those mappers (`GameMapper`, `GamesMapper`, `OrderListMapper`, `VotesMapper`) get the same swap, where `CollectionsKt.i()` becomes `emptyList()`. The remaining mappers should be checked for leftover `fi`/`uh` imports so nothing still depends on them.

Edge cases I want to keep intact:
- `areEqual` must stay null-safe. A `SetPrize` with a null type must not throw, it just fails to match, and `createMatchAnswer` with a null correct answer must produce `false`, not an exception.
- `collectionSizeOrDefault` uses the real size for collections, so presizing is unchanged for the lists here.
- `toMutableList` returns a fresh mutable list, as `v0` appeared to.
- A null `gameSets` or `questionAnswers` must still leave the field null rather than an empty list. That differs from the `emptyList()` fallback used elsewhere in `GameMapper`, and I'm not touching it.

The comment above `createMatchAnswer` still describes the flag as the result of `Intrinsics.a`. After the rename that wording is stale and probably deserves a small follow-up. The logic it describes stays correct.

Tests should pin down the following:
- Passing null to `mapGiftGame` throws, and the message names `responseModel`.
- A gift game with null sets maps to null sets.
- A gift game with several sets keeps their count and order.
- The winner prize is the first `SetPrize` whose type equals the `WINNER` value, and a null prize type is skipped without error.
- `createMatchAnswer` gives `true` for identical strings, `false` for different ones, and `false` when the correct answer is null, with no media URL.

If these pass before and after the swap, the rename is behaviour-preserving.